The fields on the shared app state have misleading names. The info database holder is called `playlist`, the preferences holder is called `mediaStore`, and the subject-text and content holders have names that hide what they are. Readers keep guessing wrong about which database or store a call touches. The fields should have names that say what they hold, and behaviour should stay the same.

In ShowContentNews, two places guard an update to TABALE_NEWS by checking `AppState.app.playlist.isOpen()`. One sets send_st after a successful send. The other rewrites title, content and the counts for one item. That `playlist` field is really the info database: NewsDao and GroupPageDao both get their handle from it, and a comment already says so. I'm renaming the field to `mthInfoDatabase` throughout. I'm not adding a wrapper or alias, because keeping the old name alive would just preserve the confusion. The `mediaStore` field becomes `appPreferences`, which matches its type. `progressInfo` becomes `subjectTextDao` and `fileIndex` becomes `contentManager`.

The field is public, so every caller has to switch at once. That covers BaseActivity.onDestroy, NewsSyncThread, AppInitializer's comments and reads, and the instrumented tests. Any caller I miss won't compile, which helps. This is a pure rename, so the SQL, the conditions and the order of release calls stay the same. The existing tests should pass unchanged apart from the new names.